The main-course pay fragment no longer lines up with the shared base pay fragment's presenter wiring. The base now uses a different hook name and a typed presenter setter, and the sibling light-lesson fragment has already been moved over. Our fragment still overrides the old names, so it won't build, and its main-course presenter might not get set. Bring it in line so every entry point still hands the presenter to the base and keeps the main-course one.

Today `MainCoursePayFragment` has three entry points. `setPresenter(Object)` and the generic `attachPresenter(IBasePresenter)` both cast and forward to a typed `attachPresenter(BasePayContract.Presenter)`. That typed method calls `super.attachPresenter` and then casts again to store `mainCoursePresenter`. The base class probably now declares a typed `setPresenter(BasePayContract.Presenter)` and names its hook `assignPresenter`, because `LightLessonPayFragment` moves to exactly that pair. So the old overrides no longer match anything in the base.

I'll rename the typed override to `assignPresenter`, have it call `super.assignPresenter`, and narrow `setPresenter`'s parameter to `BasePayContract.Presenter`. I'll keep the generic `IBasePresenter` overload so existing callers still work, but drop its `@Override`, since the base probably doesn't declare it anymore; that still needs a look. It and `setPresenter` both forward to `assignPresenter`, so `mainCoursePresenter` is set on every path. The cast to `MainCoursePayContract.Presenter` stays, so passing a non-main-course presenter still throws `ClassCastException`. The redundant cast in `setPresenter` is harmless. The `PatchProxy` guard still lists `Object.class` for `setPresenter`; that descriptor probably ought to match the new signature and should be checked. A test should check two things: both `setPresenter` and the generic overload leave the base presenter and `mainCoursePresenter` pointing to the same instance, and a wrong presenter type still fails on the cast.